The shared view-state lambda class does not compile. It imports a feed collection type that is not available. It compares against the empty-metadata object in a form that does not resolve. It reads properties that the search state, selfie, and motion models do not have. It also passes its untyped item list where typed lists are required. I want the class to build cleanly against the current models. Each mode should keep producing the same state updates and item keys, so the gallery, search, onboarding, feed, and selfie screens keep working.

This class holds a `List<Any?>` and an integer `mode`, and it dispatches on the mode to produce either a new screen state or an item key. The code behind several modes still uses names and types that the models no longer offer. `updateSearchState` compares the state to `EmptyMetadata` as if it were a Kotlin object and reads `state.query` and `state.results`. The selfie branch builds `SelfieUiModel` from `selfie.id` and `previous?.isSelected`. The motion key reads `motion.sectionId`. The file also imports `feed.FeedCollection`, which probably no longer exists where the file expects it.

The fixes are mostly renames to match the models. The empty-metadata comparison becomes `EmptyMetadata.INSTANCE`. The search state's label and values are `label` and `values`, and they keep the same positions in the `SearchRecentState` constructor. The selfie model takes `placeholderResId` and `failedToBeUploaded`. The motion key uses `collectionId`, so the key stays in the form `fvc_…:…` with the motion id after the colon. For `FeedCollection` I alias `analytics.Category` under that name rather than renaming every use. That keeps the rest of the file untouched, and `Category` is already imported from the same package. I should still check that the places using `FeedCollection` really expect that type.

The other compile failures come from passing `items` into typed slots: `SearchRecentState` and `copyWith` need strings, the gallery copies need `SelectableItem<ImageContent>`, `DisplayContent` needs `GarneVexItem`, and the onboarding copy needs `PageItem`. The class is deliberately shared across modes, so turning it into a generic type or splitting it per mode would be a much larger change than this needs. Casting at each use site keeps the one-class-many-modes shape, and a class-level `@Suppress("UNCHECKED_CAST")` stops those casts from flooding the build with warnings. I need imports for `PageItem` and `SelectableItem`.

The casts are unchecked, so a caller that builds the lambda with the wrong element type will not fail at the cast itself. It fails later, when an element is read as the wrong type. So the mode-to-element-type pairing at each construction site is the real contract, and it is worth a look when reviewing callers. The `else` branch of the search update still maps each item through `RecentSearch.query`. That one is a checked per-element cast, so it fails immediately on a mismatch. In the mode 14 path, I only swap the object reference, not the equality logic.

Tests should pin down each mode's output. Mode 14 with the empty-metadata instance should give an empty label, the items, and empty values. Otherwise it should call `copyWith`. Mode 15 should map recents to their queries and keep the existing label and values. Mode 4 should give `EmptyListState` for an empty list and `DisplayContent` otherwise. Mode 5's key should be built from `collectionId` and `id`. The selfie branch should carry the placeholder resource id and take the upload-failure flag from the matched previous entry, defaulting to false.